The app's Application class currently provides only the public folder name and the announcement dialog URL, and starts nothing of its own. The shared screens also need a few settings from this build: which video-effect group, video effect and voice effect the camera opens on, how to open the device gallery on videos, whether this build has a removable watermark, and whether the app-of-the-day unlock applies. The Application should also turn on logging and the A/B testing service at startup. The camera should open with no effect applied, so that nothing needs to be bought first.

HeliumVideoChangerApplication extends MainApplication and only overrides getPublicFolderName and getAnnouncementDialogUrl, and the latter reads a string resource. It has no onCreate, so nothing specific to this app starts at launch. The shared screens probably need more than these two settings. They expect defaults for the camera's starting effect, a gallery intent and flags for the watermark and the app-of-the-day feature, and the exact way they reach these accessors still needs a look.

I'll add an onCreate that calls super first, then plants a Timber DebugTree and calls SafeTaplytics.setup(this, false). The DebugTree is planted unconditionally; whether it should be limited to debug builds is a decision I'm not making here. For the defaults I'll return VideoEffectGroup.NOOPERATION, VideoEffect.NOOPERATION and VoiceEffect.NO_EFFECT, because the camera should open plain and need no purchase. The gallery intent is ACTION_VIEW on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Some devices may have no activity that handles it, so callers still have to guard against that. shouldUnlockAppOfTheDay returns false.

For the watermark I'll add a small public static nested class, InAppExtraFeatures, with a package-private constructor and hasWatermarkFeature(), and keep one final instance built with true. Another boolean getter would be simpler, but a holder type gives a place for future extras without growing the Application's surface, and callers can take the whole object. I'm not touching the existing overrides. I'm adding these as plain public methods, not @Override, because nothing in the base class is known to declare them. If MainApplication does declare them, they should be annotated. A test should check that the three defaults are the no-operation values, that getInAppExtraFeatures().hasWatermarkFeature() is true, that shouldUnlockAppOfTheDay is false, and that the gallery intent's action and data URI match.